When the discount lookup on the order confirmation screen fails, for example because the backend can't be reached, the screen shows no total. Submitting then stores the order with a total of 0. The total should still be shown with the 50 off applied, and the order should be saved with that same amount. Otherwise users see a blank price and orders are recorded at the wrong value.

In ConfirmOrderActivity's handler, case 2 cancels the dialog, calls priceCount() and shows "获取信息失败". The comment there says priceCount() recomputes the total with only the phone and voucher deductions. Case 3 only cancels the dialog and shows the same toast, so the total text is never set. The amount that gets submitted probably stays at its unset default, which explains the 0 on the stored order. A failed lookup most likely lands in case 3. The simplest fix is to have case 3 call priceCount() as case 2 already does, rather than writing a fallback price by hand, and to update the comment to say case 3 does the same. While I'm in this code, the submit path's "网络连接失败" branch shows its toast without dismissing the dialog, so it needs a cancelDialog() call.

The test needs the backend unreachable only while the confirm screen loads. I'll add a TestSupport helper that points http.proxyPort at a port taken from a ServerSocket that is then closed, and restores the property in a finally block. That way submission afterwards goes through normally. The test logs in, adds courses 1003 and 1007 (298 + 398), opens the confirm screen from the cart inside the unreachable block, and waits for the "获取信息失败" toast. It then checks that tv_price_all reads "￥646". Finally it submits and checks that the backend has MoneyTotal "646" for the created order.